The two browse dialogs use view binding classes whose names do not match the layouts they inflate. The font dialog's binding is called QuoteDetailBinding, and the theme dialog's is called DialogueCardBinding. Each binding should be named after its layout so readers can find the right one, with no change in behaviour.

Right now BrowseFontDialogFragment holds a QuoteDetailBinding. That class inflates browse_font_layout and exposes the font-specific names: fontName aliases title, and noActionButton aliases secondaryButton. BrowseThemeDialogFragment holds a DialogueCardBinding, which inflates browse_theme_layout. Neither name says which layout it belongs to, and "QuoteDetail" suggests a different screen entirely. I want the usual view binding convention, where the layout name is turned into PascalCase with "Binding" on the end. That gives BrowseFontLayoutBinding and BrowseThemeLayoutBinding. I could keep the old classes and add aliases, but that leaves two names for one thing, so I'm renaming outright.

The font dialog only needs its import, the type of _binding, and the inflate call switched to the new name. The theme dialog gets the same treatment. Each class moves to a file that matches its new name, and the fields, constructor and layout stay exactly as they are. Anything else that still refers to QuoteDetailBinding or DialogueCardBinding probably needs a look. A test should confirm that each dialog inflates its own layout, and that the font binding's fontName and noActionButton still resolve.